Several Robolectric test classes, among them the brush screen, collection and editor tests, each open the editor and pick a picture the same way. Each one sets mounted storage, makes AsyncTasks run at once, writes a quartered test picture to the cache, clicks the photo button, feeds the chooser result, cancels the crop screen and resumes the editor. This setup is copied from test to test, so a change to how the editor is reached must be made in many places. The tests should share one way of reaching the editor so that each setup stays short and all of them stay in step.

Right now the brush test's openFromEditor does everything inline. It calls ShadowEnvironment.setExternalStorageState, calls ShadowPausedAsyncTask.overrideExecutor with Runnable::run, and builds a "square.png" through TestScreens.quarters with an explicit cache file. It then builds MainActivity, clicks photoBtn, answers the chooser with Uri.fromFile and cancels the crop. Finally it calls editor.onResume() directly. The collection test repeats these steps with "pick.png". EditorTest has private pick and pickUncropped helpers that do the same work through its controller.

I'm moving all of this into TestScreens, which already holds the shared picture and screen helpers. openEditor sets the storage state and executor and returns the ActivityController. pick clicks the photo button and returns the crop intent. pickUncropped cancels the crop and runs controller.pause().resume(), returning the activity. quarters now takes only a size and names its own cache file from width and height. Every caller only needs a scratch picture, so the filename carries no meaning. Going through the controller's pause/resume instead of calling onResume directly gives a proper lifecycle for the brush and collection tests, which is a slight behaviour change for them. It probably works, but their assertions need a check.

The brush test shrinks to one call, and several imports become unused: Uri, Environment, RuntimeEnvironment, ShadowEnvironment, ShadowPausedAsyncTask and File. CropImageTest and EditorTest move to the helpers in the same way, and EditorTest keeps a thin pickUncropped that delegates. No new test is needed. The existing suites passing unchanged is the check, especially the brush test's intent expectations after brushBtn.